ApiException carries its error payload as a dedicated ErrorBody type that sits outside the kotlinx.serialization model the rest of the API layer is moving to. Callers that need the raw error details cannot treat them as ordinary JSON. The exception should expose the payload as plain JSON, so that error handling works with the same serializers as everything else.

Today ApiException stores httpStatus, a code, errorMessage and a payload typed as model.ErrorBody, and its constructor takes the same ErrorBody. The error-body class is being reworked so that its details become a kotlinx.serialization JsonElement, serialized with JsonElementSerializer. If ApiException still takes ErrorBody, the code that turns a failed response into an exception would have to convert between the two types for no gain. The simplest fix is to type both the payload field and the constructor parameter as JsonElement and pass the details straight through.

The constructor's non-null checks cover only code and message, so a missing error body, such as a 2xx response without ok == true, probably still reaches the constructor as null, and that case must keep working. Anything that reads ApiException.payload as ErrorBody needs a look, including the event and subscription-error paths. A test should check that a failed call against a real server yields an ApiException with the right status and code, and a null payload when the body has no details.